In the private hall's commodity list, the 隐藏/显示 toggle on a group only works once. After a group is hidden, its status still reads the old value, and clicking 显示 sends the hide request again instead of making the group visible. The list should remember the new visibility after a successful toggle, so the status text and the next click both match it.

In MyGroupAdapter, optionGroup decides which request to send from the group's authority read at click time. Today allVisible and oneselfVisible receive only the group id. On a "0000" response they change only the button label. The MyGroup keeps the authority the server first sent, and so does the authority text view. So after 隐藏 succeeds, the label says 显示, but the model still says 开放所有人. The next click calls oneselfVisible again, and the status never shows 谢绝查看.

My fix is to pass the MyGroup itself into both methods and, on success, set its authority to the new value. Then I call notifyDataSetChanged so getView redraws the status from the model. I prefer this to also setting the status text view by hand, because that would keep two sources of truth. Failure still only shows the 操作失败 toast and leaves the model as it was. The comments about the stale model need to change too.

The test should click 隐藏 and wait for 显示 with 谢绝查看 in the list. It should then click 显示, wait for 隐藏, and check that allVisible was requested exactly once. To find the buttons by their label, the test needs a small text-lookup helper.